Starting a search shows a progress dialog, but the dialog is not always dismissed correctly. Dismissal can happen off the main thread. If a second search starts before the first finishes, the first search's completion dismisses the wrong dialog, which leaves one stuck on screen or crashes. Each search should reliably close its own dialog.

Right now the click handler stores a new SearchProgressDialogFragment in the loadingDialog field. The doFinally that dismisses it sits before subscribeOn and observeOn, so it probably runs on the io scheduler rather than the main thread, and touching a fragment there is wrong. It also reads the shared field at finish time. If a second search has replaced the field, the first search's callback dismisses the second dialog and nulls the field. The first dialog then stays up, and the second search's callback hits a null field.

I'll hold the dialog in a local variable and dismiss that exact instance. The field is cleared only if it still points to the same dialog. I'll also move doFinally after observeOn so the dismissal runs on the main thread on completion or error. A test should start two overlapping searches and check that both dialogs are dismissed, without a crash and without one search clearing the other's field.